In the goods list adapter, when a product's date fails to parse, the alarm/reminder button keeps whatever label, click listener and position tag the recycled view last had. Users then see a wrong button and can tap it for another item. The button should be shown empty and inert instead.

Right now, the per-row binding in GoodsYueAdapter already clears text_alarm and removes its listener on the early-return path just before the try. Inside the try block, a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss" is compared against CommonUtils.getSystemTime(getContext()) to decide what the button shows. If anything in that block throws, the catch only calls printStackTrace. Because list rows are recycled, text_alarm keeps the text, tag and OnClickListener from the item it showed before. A click then acts on a stale position.

The fix is to reset text_alarm in the catch: set its text to "", its tag to null and its click listener to null. This mirrors how the early-return branch clears the button, so both failure paths leave the view in the same neutral state. I will also update the comment above the try to match.

The adapter probably implements View.OnClickListener and reads the tag as a position, so a null tag plus a null listener should mean no click reaches that handler. That is worth confirming. A test should bind a row with a valid date, then rebind the same view with an unparseable date, and check that the text is empty, the tag is null and the view has no click listener.